The goods detail dialog for a stall's own goods should show two figures worked out from settled orders: the credit buyers still owe on that goods, and its gross profit, meaning sales less the cost of what was sold. No test pins these figures down today, so they could be missing, zero or wrong without anyone noticing. The existing "a sold goods is not deleted" scenario should also check both figures on a normal stall whose user may see them. The delete must still be refused afterwards, and a screenshot of the dialog should be kept.

Today `aSoldGoodsIsNotDeleted` adds a product, puts it on one settled order line (`batchItemId` and `saleWeight` 2, `orderStatus` 10), and opens the goods page with `openGoods(phone, "J17 Sold")`. It expects `ProductManagementFragment` to be there already. It taps the row, waits for `ProductDetailsDialog` to load its `getProductDetail()`, then checks that tapping `deleteText` is refused. Nothing reads the dialog's `buyerSummary` figures. The order line carries no price and no credit, so any sum over it would come out empty anyway.

To exercise the summary, the fixture has to look like the case the dialog sums. The product becomes the stall's own goods (`saleType` 2) with a `costPrice` of 5. The line sells 2 at a `unitPrice` of 8, which is 16 of sales, and the order has a `creditAmount` of 4. The stall also matters: the summing applies to a normal stall (type 1), not type 8. The account also needs permission `02.008.001`, which I take to be the one that lets the detail show these sums. So I create the stall myself through `CreateGoodsTest.goodsStall(..., false)`, set its type through `LoginArea`, add the permission code to the account state, and only then call `openGoods` with just the phone.

With the stall set up this way, I don't expect the product list to come up on its own. Instead I wait for `MainStockContainerFragment` and tap its view tagged `PRODUCT_MANAGEMENT` (货品管理), the same path a user takes. The view may not exist the moment the fragment is found, so the lookup returns null until `getView()` is non-null, and `await` polls until then. I'd rather follow the real tab than add the list fragment by hand, because that would skip the wiring the stock container does.

The expected numbers come straight from the fixture. Credit is 4. Gross profit is 16 less 2 at 5, which is 6. I compare the exact text "4" and "6". That also pins down formatting: whole amounts with no trailing ".00". If the app formats them differently, the test should fail and the difference should get a look, not be covered up by a looser check. The summary probably loads after the detail itself, so both checks go through `await` and are not read once. After the assertions I take a screenshot named `goods-detail-sums` of the dialog's decor view, then keep the pause and the delete-refusal steps as they are. Richer fixture data must not change the guard: a goods with settled sales still cannot be deleted.

The app side that builds these sums is probably changing with this. Since the mock order now carries `unitPrice` and `creditAmount`, the stub server likely needs to return them in whatever the detail summary requests, and that still needs checking. The test should pin down three things together: the credit owed, the gross profit, and the refusal to delete, all for one sold goods of the stall's own.